The private getter helpers in LegacyConfigRewriter carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getStringList2. Meanwhile the float getter used in the same switch is plain getFloat. The inconsistency makes a reader wonder whether other variants exist or differ in behaviour. I want these helpers to have plain, consistent names that match the value type they read. Behaviour must stay exactly the same, so migrating old config files keeps producing identical output.

The class reads values from an old ConfigFile and writes them under a target key in a new one. The switch on nodeType picks a typed getter for "string", "int", "stringlist", "boolean" and "float". Four of those getters end in "2" for no clear reason, while the float case calls getFloat. Each suffixed helper is a thin wrapper over the config's getString, getInt, getBoolean or getStringList. The list helper copies into a new ArrayList so the target does not share the source's list object. Nothing in the helpers justifies the suffix, so it is only noise.

The fix is a pure rename: drop the suffix on all four helpers and update the call sites in the switch. The bodies stay as they are, including the ArrayList copy and the Boolean return type on the boolean getter. I am not merging them into one generic getter or inlining them into the switch. That would change structure and risk behaviour for a readability fix. Keeping one named helper per type also matches getFloat. Before renaming I need to check that the class has no other getString, getInt, getBoolean or getStringList with the same parameters, since that would clash. I also need to find any other callers of the old names. Because the helpers are private, those callers can only be inside this class.

A test should pin down that each nodeType still copies the value unchanged, and that the stringlist case still writes a separate list instance rather than the source's list.